The tone loader reads each API response's generic type through a bare field named `b` on the anonymous `NetworkServiceClass$...$type$...` holders. This covers new tones, singer list, tones by word length, hot favorites and subjects. Call sites elsewhere use a different bare field name, `type`, for the same thing, so the access is inconsistent and tied to an unclear internal field name. Every place that needs a response type should get it the same readable way, through the type-token accessor, so the loaders are easier to follow and stay correct if the holders' internals change.

In each branch of the tone loader (new tones, singer list, tones by word length, hot favorite, subjects) I build an `ApiRequest` and then create an anonymous holder such as `NetworkServiceClass$getNewTones$type$2`. I read its field `b` to get the `Type` of the expected response. That `Type` feeds `ApiHelpers.createDate("type", responseType)` and then the cache and parsing path. The name `b` says nothing, and in other loaders the same kind of holder is read through a field called `type`. Some of the surrounding code also refers to Gson by the short name `com.google.gson.h`, which points to the same naming mess.

These holders are probably subclasses of Gson's `TypeToken`, and `getType()` is the accessor that reads their captured type. Reading a field by a guessed internal name only works as long as that name holds. Calling `getType()` depends on the public contract instead. I could give the holders a field with a better name, but `getType()` is the call every caller should use, and it fixes the inconsistency between `b` and `type` at once. So in every branch I replace the field read with `getType()` and keep everything after it as it is: the `createDate` call, the `CacheConfig`, the `AsyncResult` wiring, and the comment noting that subjects ignore page and page size.

This has to happen at every call site, not only in this loader. The article detail, singer info, singer tones, avatar upload, sticker edit, subject-tone and user base info paths all read the type through a bare field, either `b` or `type`. Alongside this I use the real `com.google.gson.Gson` type name wherever the short alias appears, so the code that passes `responseType` into `JsonResponseConverter` reads plainly. I still need to confirm that each holder class actually exposes `getType()` and returns the same `Type` the field held. If any holder is not a `TypeToken`, that site needs a look before I switch it.

Nothing about the requests themselves changes. The endpoints, form fields, request builders and caching stay the same, so the behaviour should be identical. A test should pin down that for each loader branch the `Type` handed to `createDate` and to the response converter equals the expected parameterized response type. It should also check that a sample JSON body for new tones, singer list, words, hot favorites and subjects still parses into the right model. The subjects case is worth covering as well: repeated pages should still yield the same list.